Clean up the seeds-to-crop conversion logic. The position of "_seeds" in the block id is currently kept in a floating-point variable, declared apart from where it is set and cast back to an integer when used. It should be an ordinary integer, declared where it is computed. Seeds-to-crop behaviour must stay exactly as it is.

Today `SeedsToCropProcedure.execute` declares `double index = 0`, later assigns it the result of `indexOf("_seeds", 0)` on the full registry id, and then needs `(int) index` to call `substring`. `indexOf` already returns an int, so the double widens it, forces a cast back, and makes the `index > 0` check read as a floating-point comparison. There is no real bug here. As the comment notes, a match can never be at 0 because the id includes the namespace, and a missing "_seeds" yields -1. The type is just noisy and misleading.

I'll declare `index` as an `int` at the point of assignment, drop the cast in `substring`, and remove the extra parentheses around the id string. The `index > 0` guard, the crop id built from the prefix plus "_crop", and the property copying all stay the same. Nothing outside this method should need to change. A test should confirm that "cp_create:zinc_ingot_seeds" still resolves to the matching "_crop" block, and that a block without "_seeds" is left untouched.